Buttons on a multistate's state are only tested with a synthetic click. That skips the path a real finger takes: the window, the flipper's gesture handling and the reader's tap check. The tests need to drive real touches so they catch problems users would see. A tap on such a button must play the state's sound exactly once and leave it playing. A zoomable scrollable must fill its frame when it opens. A double tap must zoom it to one-to-one and a second double tap must bring it back. A double tap must not count as a single tap that shows the top bar.

The existing multistate test finds the sound button in the flipper and calls performClick on it, then checks that UISound.mSound has id 4. That only works because the flipper gives each UIButton an OnClickListener that calls activity.doActions. A real finger does not arrive that way. It comes through the activity's dispatchTouchEvent, and according to the flipper's new comment it reaches tapCheck through the flipper's gesture detector. tapCheck now also toggles the button's image and runs its actions. If the click listener stayed, one tap would probably run the button's actions twice. With a sound that plays or pauses, that would start it and then stop it. So I am dropping the listener in the flipper and leaving tapCheck as the single path.

The test has to prove this with a real tap. I will use the tap helper that now sits in PageElementsTest. It takes the view's location in the window and sends a down and an up ten milliseconds apart through the activity. It then has to assert that the sound is actually playing, not just that UISound.mSound was set. Robolectric's ShadowMediaPlayer does not fire the prepared listener by itself. A device fires it once, after prepare() returns.

To model that, I add a small prepared() helper. If UISound.audiostream exists and its shadow is in PREPARED, it invokes the prepared listener. I call it after idle(0) and again after idle(500), so a delayed prepare is covered too. The state check keeps it from firing twice for one preparation: once the listener starts playback, the player is probably no longer in PREPARED. A second, unwanted play would be prepared again and then paused. isPlaying() would then fail, which is the double-dispatch bug I want the test to catch. I rename the test to say the sound plays "once".

The second test covers the zoom scrollable on page 2. I find the ScrollableZoomView and wait for its image tiles, which probably load off the main thread. The wait loops at most 100 times, sleeping 20 ms and idling 20 ms each pass, until an ImageView appears. The size a tile is shown at is its width times the scaleX of the zoom view's first child. That scale may only settle during a layout or draw pass, so the shown() helper draws the decor view into a 1×1 bitmap before reading it. Right after load, the shown width must equal the zoom view's width to within one pixel, meaning it fills its frame.

Next I send two taps 100 ms apart at (20, 20) and idle 500 ms. The shown width must then be the image at one-to-one, 600 × ReaderApplication.scale rounded. Because tapCheck now toggles the top bar when a tap hits nothing, this test also has to pin that a double tap is not read as a single tap: rlTopbar must stay INVISIBLE. A second double tap must bring the width back to the frame's width. Both directions of the toggle and the no-single-tap rule are the edges worth pinning here.

Nothing else in this file changes beyond new imports: Bitmap, Canvas, ImageView, R, ReaderApplication, ShadowMediaPlayer, shadowOf and the static tap. The companion changes are the tap helper and the top-bar test in PageElementsTest, the button toggle and top-bar fallback in tapCheck, and the removed listener in MultistateViewFlipper. ScrollableZoomView's own handling of double taps and initial fit still needs a look so these assertions hold.